On the add/edit place screen, pressing Done on the tag field adds a tag based on the place's name field, not on the text typed into the tag field. It then clears the name field, so typed tags never get added and the name the user entered is wiped. Pressing Done should add the typed tag and clear only the tag field.

The editor-action listener handles IME_ACTION_DONE. It checks that AddEditPlaceActivity.getNameInput is non-empty and longer than 2 characters. If the tag count is under 8, it builds a new Tag from the name input's text and bumps the count; otherwise it shows the limit message. Then it calls setText("") on the name input and refreshes the tags. Since this listener is attached to the tag field, every reference to the name input is the wrong field. I'll switch all of them to getTagInput: the emptiness check, the length check, the Tag creation and the clearing. The new suggestion source for the same screen uses getTagInput and showTagLimitMessage, so I'll also call showTagLimitMessage here instead of showTagLimit. That keeps both tag paths on the same accessors, and the activity probably needs to expose those two. The check against 8 and the return value of false stay as they are.

Edge cases a test should cover: typing two characters and pressing Done adds nothing, and the typed text is not cleared either, since clearing sits inside the same condition. A longer tag is added and the tag field is emptied while the name field keeps its text. At 8 tags the limit message appears, the tag field is still cleared, and the count stays put.